Clearing the cache on the settings screen can hang. When some files in the two image cache folders survive deletion, the loading indicator "正在清除缓存..." stays up forever and the screen never settles. If measuring the folders throws, the indicator also never goes away. After a clear, the screen should always finish: hide the loading indicator and show the cache size that is actually left. The success toast should appear only when the folders really are empty. Users should never be stuck behind a spinner that does not end.

Right now the `add` runnable measures the small image pipeline cache under the app cache dir and "ImagePipelineCacheDefault" on external storage. While `size1 + size2 > 0` it re-posts itself on `handle` every 500 ms and does nothing else. Only a zero total sets `tv_cachenum`, calls `cancelLoading()` and shows the success toast. The catch block is empty. So if `FileUtil.deleteFileTree` cannot remove every file, for example because files are locked, rewritten by the image pipeline, or not permitted, the total never reaches zero. The runnable then polls forever, and the loading dialog shown in `confirmCall` is never dismissed. An exception while measuring also leaves the dialog up.

The deletion in `confirmCall` runs synchronously before `handle.post(add)`, so there is nothing to wait for. A single measurement after deletion is enough. I am not adding a retry cap or timeout. Polling only made sense if deletion were asynchronous, and keeping it with a limit would still delay the UI for no reason. When the total is above zero I set `tv_cachenum` to the formatted remaining size and call `cancelLoading()`, with no toast, since the clear did not fully succeed. The zero branch stays as it is. The catch block calls `cancelLoading()` so an error also ends the wait.

The Javadoc on `add` and the two comments inside `confirmCall` describe the polling and the "only ends once both measure zero" rule, so I am updating them to match. A test should pin three things. First, leftover files give exactly one measurement, a hidden indicator, the remaining size shown and no success toast. Second, empty folders give the zero size, a hidden indicator and the toast. Third, an exception during measurement still hides the indicator.